Whitelisting apps from the boost effect screen does not work: the apps the user picks never end up on the white list, so they stay listed as unlocked and keep counting as risks. The white list's delete button is inverted in the same way. Separately, the "N of M apps" progress text on that screen loses its HTML styling. Whitelisting should add apps, deleting should remove them, and the count should keep its formatting.

In EffectWhiteAppActivity every app for which presenter.isLocked returns false is passed to removeLockedApp, so the loop that should put apps on the white list takes them off instead. The risk test I'm extending expects an app put on the white list with WhiteListDbHelper.addToWhiteList to leave getUnlockedApps empty and drop countRisks from 3 to 2. So the store methods are right and the callers are inverted. I fix the call sites, not the method names, because renaming would flip the meaning of every caller at once. The same inversion appears in AppDetailPresenter, which should add the app under its real label, and in WhiteListAdapter, whose delete button should remove. Other callers probably need checking too. Per-app failures are still logged and the loop continues, and the comment describing the loop has to name the right method. The test should pin both directions through the store, and the white list's contents after the remove.

The progress line builds its text by joining two Html.fromHtml results with string concatenation. That turns each Spanned into a plain String and drops the markup. TextUtils.concat joins CharSequences and keeps their spans, and it lets me keep the two string resources as they are. Merging them into one resource would also fix this, but it would mean changing the resources.